The registration screen's tab code no longer compiles. The tab holder now exposes its tab and its root view only through accessor functions, not as properties. The screen should build again, with tab selection, custom tab views and touch routing working as before.

In RegistrationActivity, the tab helpers reach into each holder with property syntax. The selection routine calls `holders[position].tab?.select()`. The tab builder sets `tab.customView = holder.rootView`. The touch listener finds which holder owns the touched view with `v == holders[i].tab?.view`. The holder type now declares these as accessor functions, `getTab()` and `getRootView()`. Kotlin does not turn such functions into property access, probably because they are plain member functions rather than Java getters, so these references no longer resolve.

The smallest fix is to call the accessors directly at those three sites and leave the logic alone. I could reshape the holder back into properties, but the surrounding code, such as `setBoldStyle` and `getApiStoresSingleton()`, is moving to explicit calls too, so I'll follow that. The null-safe `?.` stays, since the tab is set after the holder is built and may be null before `setTab`. Other users of the holder still need a look. A check should confirm that tapping a tab selects the matching index and the ViewPager page.